WifiTabViewModel's subscription setup calls an opaque `.q()` on its observables, which makes it hard to read and maintain. The code should use the standard RxJava operators so that it is clear that each subscription ignores repeated identical emissions. Behaviour should otherwise stay the same.

Right now the init block of WifiTabViewModel chains `.q()` onto four streams. These are the combineLatest of `wifiTabsService.tabsSubject` with the CC device status data, `bffNetworkStatusService.wifiNetworkSubject`, `boostStatusService.guestWifiToggleSubject`, and the combineLatest of user location with the language observable. From the way it is used, `.q()` probably acts as distinctUntilChanged, but the name says nothing about that. Other view models across the project are being moved to the plain operators. There, `.q()` becomes `distinctUntilChanged()`, `.C` becomes `subscribe`, and `.c` becomes `onNext`. This file should match them.

In this file I only need to swap `.q()` for `distinctUntilChanged()`. The calls that follow here already use `subscribe`. I keep the operator rather than dropping the dedup step. Without it, identical tab or network pairs would re-run `refresh`, `dispatchNetworkToggle` and `getOptimizeWiFiInfo` on every duplicate emission. Because dedup compares with equals, the Pair elements need proper equality. I should confirm that `.q()` really had the same semantics. A test could emit the same pair twice and check that the handler runs only once.